When a multipart/form-data request, such as a file upload, is forwarded through RequestUtils, the forwarded body arrives corrupted. Binary file contents get mangled, line endings change, and any trailing newline is lost. Forwarded uploads should reach the target server byte-for-byte identical to what the client sent, so that files (images, archives, etc.) are usable after proxying.

Right now the multipart body is read through request.getReader() line by line and rejoined with "\r\n" into a StringBuffer. It is then written with DataOutputStream.writeBytes(bData.toString()). That path damages the data in several ways. The reader decodes bytes into characters using the request's character encoding. readLine strips line terminators, so a lone "\n" becomes "\r\n" and the final terminator after the closing boundary is dropped. writeBytes then keeps only the low eight bits of each char, so any non-Latin-1 decoding is lost. Text uploads are altered too, and binary uploads do not survive either.

The fix is to stop treating the body as text at all. I read request.getInputStream() in fixed chunks into a ByteArrayOutputStream and write it back with printout.write(bData.toByteArray()). The content-type header, which carries the boundary, is already copied across and stays as it is. The non-multipart branch keeps writeBytes(parameterString). A test should forward a multipart body containing arbitrary binary bytes, bare LF characters and a trailing CRLF, and assert that the outgoing bytes equal the incoming ones exactly.